In VideoFragment, the loop that parses the server's "msg" array names each entry `jsonEca`. Nothing suggests what that means, so the video-loading code is harder to read and maintain. The name should say that each element is a video's JSON before it becomes a VideoModel. Behaviour must not change.

The response handler takes the "msg" array from the response data and checks that it is non-null and non-empty. On a refresh it clears videoList. It then walks every index, fetches the entry with optJSONObject, skips nulls, and builds a VideoModel from each remaining entry before notifying the adapter. The local that holds each entry is called `jsonEca`. That name is unclear and gives a reader no hint that the object is one video record. Renaming it to `videoJson` fits the nearby `videoModel` and `videoList` and shows the step from raw JSON to model.

This is a pure rename of a local variable in one block, so nothing outside the method needs to change. The refresh clear, the null skip, the loop bounds and the notifyDataSetChanged call stay as they are. I keep the declaration above the loop, as before, so the diff stays minimal. Existing tests should pass unchanged. Any check just needs to confirm that a response with null entries still builds the same list.